The control-mode toggle and the in-game panels decide between gravity (tilt) control and touch control by comparing the player's OperationMode against bare 0 and 1. It is easy to misread which number means which mode, and the code comments disagree ("1" versus "any other value" for touch). Every place that reads or sets the mode should use the same named meaning, and switching modes must behave exactly as it does now.

Today OperationModeClickListener checks whether PlayerInfo.getInfo().OperationMode equals 0. If it does, it switches the button to the touch icon, shows the touch control and a tip, and sets the mode to 1. Otherwise it sets the mode back to 0. Either way it calls GameControl.setOperationMode and saves the player info so the next race starts in the chosen mode. The meaning of 0 and 1 lives only in a Chinese comment. GravityClickListener, GoldItemPanel, GameItemPanel and EliminateHud repeat the same literal test. I want one shared vocabulary, so I will use the sensor and touch mode constants on PlayerInfo (OPERATION_MODE_SENSOR and OPERATION_MODE_TOUCH) everywhere the mode is compared or assigned, instead of keeping the literals with better comments.

The values are saved through GameDataManager.savePlayerInfo, so the constants probably have to keep the same numbers as before, or existing saves will load the wrong mode. That needs checking. The panels treat any non-sensor value as touch, and I am not changing that. Control flow in the listener stays the same. A test should toggle from sensor to touch and back. It should check that OperationMode, the value passed to GameControl.setOperationMode, and the saved value match the expected constant each time. It should also check that a stored mode from before the change still opens the panels with the right icon and touch-control visibility.